PictureItemBinding refers to resource IDs through the nested-class form `R$id`, which Java source cannot import or compile against. The binding should reference the picture view's ID through the normal `R` class, so the module builds and binding the picture item layout works.

Right now PictureItemBinding imports `com.fendevan.editorwidget.R$id` and reads `R$id.ivPicture` in `bind`. A `$` name only exists at the bytecode level. In source, the `id` holder is a nested class of `R` and has to be reached as `R.id`, so this import fails to compile. The fix is to import `com.fendevan.editorwidget.R` and use `R.id.ivPicture`. The rest of `bind` stays as it is: `ViewBindings.findChildViewById`, the null check, and the `getResourceName(id)` lookup for the missing-view error.

Other bindings in the project probably use the same `R$id` pattern (and maybe `R$layout` for inflation), so I need to check them and fix them the same way. A test should inflate the picture item layout and confirm that `bind` returns a binding with a non-null image view. It should also confirm that binding a root without `ivPicture` throws an error naming that resource.